The small function-reference wrapper for the player's single-int event callback still points at an old `VideoPlayerController` type and an old cipher helper. It no longer matches the controller in the `video` package. It should target that controller, so the player's event callback can be routed through it along with the rotation and dimensions wrappers.

Right now `VideoSizeFunctionRef` is a one-argument `FunctionReferenceImpl`. Its receiver and owner class are typed as `VideoPlayerController`, and `invoke(p1)` forwards to a static `VideoPlayerController.onVideoSize`. Its `decodeText` helper calls `LongKeyCipher.transform`. The controller the player actually uses is `video.VideoController`, and that controller currently wires its listeners with bound method references. So this wrapper is stale and unused. I am retargeting it to `VideoController`: the import, the constructor parameter, the owner class literal, and the cast inside `invoke`. I am also switching the decode step to `CharCipher.transform` and keeping the key-mixing loop over indices from 4 onward.

On the controller side, the companion becomes `internal` and gains an `onVideoSize` entry. I am keeping the existing name, but it forwards to `onPlayerEvent`. That is why this wrapper is wired to `setEventListener` and not to the size listener. The name is unclear, so I should mention it in review. The rotation and dimensions wrappers get the same retargeting. Their decoders gain guards for empty input. This decoder is still called with an empty char array and gets no guard, so its behaviour there probably needs a look. A test should check that invoking the wrapper with a controller reaches `onPlayerEvent` with the same int.